Several live-stream presenters keep a reference to the play module from the caller context in a field named `liveDetail`. The name hides what the object is: it is the `LivePlayModule` taken from `callerContext.livePlayModule`. This makes the listener setup and teardown harder to follow. The field name should match the type and the source field, and behaviour must not change.

In the message presenter, onBind copies `callerContext.livePlayModule` into the field `liveDetail`. If the field is non-null, it gets the `LiveAudienceClient`, keeps the long connection so the same message listener can be removed later, and registers `playerListener` as a layout listener. onUnbind removes the connection listener, then removes the layout listener when the field is non-null. None of that logic is wrong. The problem is only the name: `liveDetail` suggests some detail or data object, when it holds the play module. Naming it `livePlayModule` makes the lifecycle pairing easier to read.

I keep this a pure rename and change no control flow. The null checks, the order of add and remove, and the retained `connection` all stay as they are. The network-tip and end-page presenters use the same `liveDetail` naming for the same object, so I rename those fields at the same time for consistency. In the end page, onUnbind checks `callerContext.livePlayModule` but calls through the field, and I leave that as it is. No new tests are needed. The compile and the existing bind/unbind behaviour cover the change, and a quick look for any remaining `liveDetail` references is worthwhile.